TcpSettingsFactory builds the TCP channel screen's state under a name nested in DeviceSettingsState, together with a mask that can leave the TCP settings out, and no such type exists yet. Without it the TCP settings screen state cannot be built through the factory, so the screen is missing that path.

Today DeviceSettingsState only has a constructor that drops ioResourceUser when mask bit 1 is set and bluetooth when bit 2 is set. The TCP screen state lives in IoSettingsState.TcpSettings, which carries the status, the Configuration.TCP settings (null while nothing is loaded) and the port and address errors. It is a final class, so nothing can present it under another name. I plan to make IoSettingsState.TcpSettings non-final and add a nested DeviceSettingsState.TcpSettings that extends it. Its constructor takes the status, the TCP settings and a mask, and passes null for tcp when mask bit 2 is set. That follows the same masking convention as the enclosing constructor and reuses the existing state. Copying the fields into a new class would give two state types that the screen would have to tell apart.

The factory probably also needs its function-reference base class under the name it uses, so that class has to exist as well. I should check that no code relies on TcpSettings being final or compares its exact class. A test should pin down that bit 2 yields a null tcp, that other masks keep it, that status is passed through unchanged, and that the result is still an IoSettingsState.TcpSettings.